On the signer PIN entry screen for individual card reading, the PIN length error and the confirmed signer PIN are the same observable. Showing a length error can push the screen into NFC reading, and a confirmed PIN can appear as error text. They should be independent: a length error only shows the message, and each confirmed PIN moves on to NFC reading exactly once.

Right now `pinLengthError` is declared as the very same `MutableLiveData<String>` instance as `signerPin`, and the comment even says a value set on either appears on both. Anything observing `signerPin` to start NFC reading therefore also fires when a length error string is posted. Anything rendering `pinLengthError` shows whatever is posted as the PIN. Because it is plain state LiveData, the last value is also redelivered to a new observer. That probably means navigation can repeat after a configuration change. `shootingData` is nullable even though the screen should always supply it.

I'll give `pinLengthError` its own `MutableLiveData<String>`. I'll turn `signerPin` into a read-only `LiveData<Event<Unit>>` backed by an internal `mutableSignerPin`. The screen only needs a one-shot "proceed" signal, and `Event` is already how sibling view models deliver navigation. Whatever currently writes the PIN string into `signerPin` needs a look, and should post an `Event(Unit)` instead. The fragment observer has to consume the event rather than read a string. `shootingData` becomes `lateinit`, so reading it before the screen sets it now throws instead of yielding null, and existing null checks need revisiting. The resource imports move to the `R.color`/`R.string` aliases used elsewhere. A test should pin down that setting `pinLengthError` emits nothing on `signerPin`, and that one confirmation yields a single event whose content is handled only once.